When `authorizeByCode` is called with a code the backend rejects (unknown, expired or already used), the failure reaches the caller as an `InvalidTokenException` rather than an `InvalidCodeException`. Code-based sign-in should report a rejected code as an invalid code so callers can tell it apart from a bad token. Other failures should keep propagating as they do now.

Today the provider handles `ApiMethod2.AuthorizeByCodeMethod` with an inline `performer` lambda. That lambda runs `authorizeByCodeUseCase.execute(AuthorizeByCodeUseCase.Params(it.code))` inside `runBlocking`, calls `getOrThrow()`, and returns `accountsFilter`. Nothing maps the use case's failure, so a rejected code probably surfaces as whatever token-level exception the use case throws, and the sign-in test currently expects `InvalidTokenException`. There is also a separate `AuthorizeByCodePerformer` class. It targets an older `MethodCaller`/`UseCase2` shape, keeps `session`, and passes a `fallbackException`, so it is not what the provider uses.

I am rewriting that class as an internal `MethodPerformer2<AccountInfo, ApiMethod2.AuthorizeByCodeMethod>`. It calls the real `AuthorizeByCodeUseCase` with just the code and maps success to `accountsFilter`, the same result the lambda gives. In `recoverCatching` it rethrows `ErrorMapper2.mapThrowable(throwable, invalidTokenException = InvalidCodeException())`, so a code the backend won't take becomes `InvalidCodeException`. I am dropping `fallbackException`; I need to check that `ErrorMapper2`'s default for other errors still passes them through sensibly. Then the provider builds `AuthorizeByCodePerformer(authorizeByCodeUseCase, ErrorMapper2())` instead of using the lambda. A dedicated class, rather than adding mapping inside the lambda, matches the `MethodPerformer2` pattern and can be tested on its own. The sign-in test should assert that reusing a code throws `InvalidCodeException`, and that a first use still returns the account.